The class that supplies our callbacks to the image picker is written against unclear short names: the interface, its config and UI-provider types, the progress-scene enum and every overridden method are single letters or forms like `k_2`. Several overrides share the name `a` and differ only by parameter types, so nobody can tell which hook does what. It also does not line up with the picker library's named API that the rest of the app is moving to. It should implement the library's presenter interface by its proper names, with no change to how images load, how the picker looks, or which actions are intercepted.

Today `ImagePickerCallbacks` implements `h.t.a.h.a` and overrides `a` nine times: image display, the UI config, a toast, the complete-click intercept, the max-count tip and the cancel and camera intercepts all appear as `a` with different parameters. The item-click intercept is a long overload of `a` as well. The UI config is an `h.t.a.j.a` built through calls like `e(color)`, `c(0)` and `a(1)`. Its provider is an anonymous `h.t.a.j.b` whose methods are `a` through `f`. The progress dialog switches on `k_2.crop`. What each piece means can only be worked out from argument types and nearby comments, which is the real problem.

The library exposes all of this under readable names: `IPickerPresenter`, `PickerUiConfig`, `PickerUiProvider`, `BaseSelectConfig`, `PickerItemAdapter`, `IReloadExecutor`, `ICameraExecutor` and `ProgressSceneEnum`. I want to implement those directly rather than keep a thin alias layer or leave the short names with comments. An alias would still hide the mapping. It would also break the moment the library's real signatures are what the compiler checks against, and other callers are already moving to `ImagePicker` and `CropConfig` by name.

The care is in the mapping, because the overloads are ambiguous by name. I match each override by its parameter list: `(View, ImageItem, int, boolean)` becomes `displayImage`, `(Context)` returning config becomes `getUiConfig`, and `(Context, String)` becomes `tip`. `(Context, int)` becomes `overMaxCountTip`. `(Activity, ArrayList)` becomes `interceptPickerCancel`, the one taking the select config becomes `interceptPickerCompleteClick`, and the camera-executor one becomes `interceptCameraClick`. The config calls are riskier, since `a(false)`, `a(1)` and `a(float[])` are three different setters. I map them to `setShowStatusBar(false)`, `setFolderListOpenMaxMargin(1)` and `setFolderListCornerRatios`. `e`/`d` become the status bar and picker background colours, `c(0)`/`b(0)` become the open direction and min margin, and `f` becomes the folder list background resource. Every value passed stays exactly as it is. Keeping `@Override` on each method means any wrong guess fails to compile instead of silently adding an unused method.

Behaviour must not move. `displayImage` still prefers `getUri()` over `path`. The provider still returns null for the title and bottom bars and our own item, preview and crop-controller views. It still casts the default folder item view to `WXFolderItemView` to set the `#859D7B` indicator, and that cast still throws if the default ever changes type, so I keep the comment and update the method name in it. The progress dialog still shows the cropping text only for `ProgressSceneEnum.crop` and the loading text for everything else. The item-click hook still size-checks only GIFs. The completion, cancel and camera hooks keep returning false. I leave the parameter names like `aVar` and `cVar` alone to limit churn in this pass.

Around it, `CustomPickerItem`, `CustomPreviewControllerView` and `CustomCropControllerView` need to exist as subclasses of the library's base views so the provider compiles. Callers such as the album dialog switch to `ImagePicker` and the crop config class. The package that callers import this class from still needs a look so that it matches where the class actually lives. The old `h.t.a.c.c` and `k_2` imports go away entirely.

For verification, compilation against the library is the main guard, since each override must bind. Beyond that, a test should pin the dialog message for the crop scene versus any other scene, and the exact config values, especially the status bar off and the max margin of 1. It should also check that the folder item view comes back as a `WXFolderItemView` with the indicator colour set, and that a non-GIF item is never intercepted on click.